Several sign-in tests wait for a platform's row on the login screen to show as connected. Each one spells out the same long lookup: find the row by its platform label, then check that its connected layout is shown. This is repeated and easy to get wrong. The tests should be able to ask the shared sign-in helper this question directly for a given platform letter.

In DefaultAccountTest, the wait for the Facebook row fetches the decor view from the login activity. It resolves R.string.info_platform_f through getString, finds the row with SignIn.row, and asks whether R.id.connected_layout is shown. BindLoginTest repeats this for the Twitter and Sina rows, and UnbindTest does the same through a local twitterRow helper. SignIn already maps a platform char to its label, and callers already pass that char to SignIn.connect. So the natural fix is a single predicate on SignIn that takes the activity and the char, builds the same row lookup, and returns isShown.

The existing hasConnected checks whether any connected layout is visible anywhere. That is too loose for these waits, which need one specific platform's row. The new check should behave exactly like the inline expressions it replaces, so the waits keep their meaning. The 't' and 's' rows matter too, because label has to map them correctly. The other tests should switch over, and twitterRow in UnbindTest probably needs a look to see whether anything still uses it.